Several tables expose two names for the same operation: adding a column, deleting by condition, querying by condition, clearing the book table, and looking up uploads by class id. This duplication makes the table API harder to follow and maintain. Each operation should have a single method, with every caller still working exactly as before.

Today `BaseTable.addColumn` does nothing but call `b`, `deleteByCase` only calls `delete`, and `queryByCase` only calls `query`. `BookTable.deleteAll` only calls `clearAll`, and `DynamicUploadTable.queryByClassId` only calls `findByClassId`. Because the wrappers add no behaviour, I can delete them and move every caller to the method underneath. I keep `b` rather than renaming it to the clearer `addColumn`. The name `b` is unclear, but it is the method that does the work and carries the doc comment, so this is the smaller change. A rename can come later.

The callers to update are the `onUpgrade` steps in `BookTable`, `PreLoadTable`, `StudentTable` and `DynamicUploadTable`; the logout handlers in the settings and modify-user-info fragments; and `TypeBookRefreshTask`. The upgrade guards and their order stay the same. I still need to search the project for remaining callers of `queryByCase` and `queryByClassId`.

Tests should check three things. Upgrading from each older version still adds the expected columns. Logout still empties the book table. A type refresh still deletes only rows whose `homework_type_des` matches.